Several small faults in the game canvas need fixing. Pulsing colours never reach full brightness and look dimmed. The printed-row puzzle variant can repeat a swap it should refuse, and with more swaps it can overrun its bookkeeping. One sound that fails to load silently stops all the later ones from loading. A key press that arrives while a frame is consuming input can be lost. Resource packs can come out truncated on devices or loaders whose streams report nothing available or return data in small pieces. Each should behave correctly regardless of timing or stream behaviour.

The colour pulse helper takes t from the clock, folds it into 0..64, and mixes each channel of a and b with weights (100 - t) and t before shifting right by 7. The weights add up to 100, but the shift divides by 128, so every mixed channel comes out at about 100/128 of its intended value. At t = 0 the result should equal a, and it does not. The fix is to weight a by 128 - t so the weights sum to what the shift divides by. That keeps the single multiply-and-shift form rather than moving to a division.

In evolveBoard the loop makes state[32] swaps. It remembers each chosen pair in a four-element array indexed by step, with step + 1 for the second member. Consecutive pairs therefore overwrite each other's halves. The duplicate check then compares pairs[index] and pairs[index + 1], which straddle two different swaps, so a real repeat can slip through and a legitimate pair can be refused. Once state[32] goes past the size the array was built for, the writes also run off the end. I'm sizing the array to state[32] * 2 and addressing pair i at i * 2 and i * 2 + 1. A unit test should drive rng with a fixed sequence of picks and state[32] set to 3. The sequence should offer a repeat of an earlier pair, and the test should check the resulting row. That pins both the refusal and the final arrangement.

In the sound setup a single try surrounds the whole loop that builds players. If Manager.createPlayer or realize throws for one entry, the catch ends the loop and every later slot stays null. Right after that, soundData is released, so there is no second chance. Putting the try inside the loop confines a failure to that one index and lets the rest load. The empty catch is still there, so a broken entry stays silent, but it no longer takes the others with it.

The key state is touched by two threads. keyPressed ORs into keysDown from the event thread, while the frame reads keysDown through updateKeys and then zeroes keysUp and keysDown. A press that lands between the read and the clear is wiped without ever being seen. Both sides need one lock, and I'm using the MainCanvas class monitor. The frame side wraps the read and both clears together, and keyPressed wraps its OR. keyReleased probably writes keysUp as well and still needs a look to see whether it should take the same lock. lastKey is a single write and stays outside the lock.

The pack loader copies a resource stream into memory by allocating available() bytes and calling read once. Neither call promises the whole pack. available() may legitimately return 0, and a read may return fewer bytes than asked. The result is a short or empty buffer, and the later skip and read calls then fetch the wrong data. The fix is to read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then wrap that buffer in the ByteArrayInputStream. Exceptions are still swallowed, and mark(0) still follows as before.

For the loader test, I'll make ScreenManager.midlet a MIDlet class defined by a custom class loader. Its resource streams should report available() as 0 and cap every read at 100 bytes. Loading pack 24 through it should then match the bytes from a normal load exactly. The test has to restore the regular midlet afterwards so other tests are unaffected. The key lock and the per-player catch are harder to test directly, so for those I'll rely on careful review.